The app can crash with a null pointer exception when location options or listeners are set or removed while the AMap location client was never created. These calls should do nothing quietly in that case, so location setup does not crash the home screen or the wider app.

In LocationManager, setClientOption, setLocationListener and removeLocationListener each call straight into mLocationClient. If that field is null, for example because creating the client failed or has not happened yet, any caller crashes. BasisHomeFragment has the same exposure: it builds mLocationOption and then calls setLocationOption and setLocationListener on its own mLocationClient without a check. The cleanest fix is to wrap each call in a null check and skip the work when there is no client. I do not want to throw or lazily recreate the client inside these setters, because the client's creation path belongs elsewhere and probably needs a context. The start and stop location methods further down likely need the same guard, and I still need to look at them. A test should use a manager whose client is null and confirm that each of the three methods returns without throwing. It should also confirm that with a real client the option and the listener still reach it.